The Wi-Fi Aware service name and passphrase derivation code is hard to read and easy to misuse. The label strings "NANService" and "NANPassphrase" are stored in variables called salt, and the HKDF output is called sInfo. This inverts the HKDF roles. The passphrase encoding also relies on a bare magic number for its Base64 options. The code should say plainly what each value is, and the derived names and passphrases must stay exactly the same.

Both generateServiceName and generatePassphrase call CommonCryptoUtil.hkdfSha256 with null first, then the reader key, then the label bytes, then the output length: 16 for the service name and 32 for the passphrase. I still need to check the helper's signature to be sure, but the null first argument is probably the salt, which makes the label bytes the HKDF info input. Calling them salt, and calling the output sInfo, suggests the wrong mapping to anyone comparing this against the spec. I'll rename them to info and derivedBytes, and I won't touch the argument order, since that would change every derived value.

The passphrase is encoded with Base64.encodeToString(sInfo, 11), and only a comment explains the 11. I'll spell it out as URL_SAFE | NO_WRAP | NO_PADDING. Per Android's constants these OR together to 11, so the output stays identical, and the code then documents itself, which lets the comment go. The fallback returns in the catch blocks stay as they are. No other file has to change because the signatures stay the same. A test should feed a fixed key into both methods and pin the outputs from before the rename: the upper-case hex service name and the passphrase characters. It should also assert that the passphrase contains no '+', '/', '=' or line break.